Returning to a news tab shows a broken feed. The category filter sent to the server gets longer each time the tab's view is rebuilt and can end with a stray comma, and the old rows stay on screen with the reloaded ones added after them. Also, when fetching the next page fails, the saved cache can be put in place of a list that is already showing. When the list is empty, scrolling for more can crash. The list should also stay in step with its adapter when ads are mixed in.

When the view is built, TabFragment appends the ids of active categories to the `categories` field. It never clears that field first, so detaching and reattaching the tab adds the ids a second time. The separator is decided by `i != categoryList.isActive.size() - 1`, which puts a comma after any active entry that is not last in the list. If the final categories are inactive, the filter ends with a comma. The same rebuild calls `loadNews(key, null)` while `posts` still holds the earlier rows, so the first page is stacked onto the old list. I will reset `categories` to an empty string before building it. A comma will go in only when some later entry in `isActive` is true, and `posts` will be cleared before the first load. I prefer that to tracking the last active index in a separate pass.

The page handler counts only non-null posts in `j` and mixes ads into `posts`. So `result.getPosts().size()` is not the number of rows that were inserted. The adapter should be told `posts.size() - originalSize`. In the error path, `if (!firstShow)` shows the cache whenever it has not been shown yet. That also happens when a failed next page arrives on top of a full list, so I will add a `posts.isEmpty()` check. `onLoadMore` reads `posts.get(posts.size() - 1)`, which throws on an empty list. In that case it should ask for the first page by passing null.

The tests should pin down three things. After detach and attach, `categories` is unchanged and the rows are the same four with the ad in place. After a resume that reloads, the total inserted count reported to an adapter observer equals the 12 rows. With the server stopped, scrolling to the end leaves 12 posts and keeps the empty view hidden.